The swipe-to-load layout calls in this fragment, and in many other screens, use cryptic one-letter names like c() and d(), and listener callbacks named a() and b(). Nobody can tell what state is being checked without digging into the library. The layout API should read clearly, with methods such as isRefreshing() and isLoadingMore(). Call sites should show their intent and behave exactly as they do now.

In this fragment, refreshLayout.c() is checked in three places: at the top of onMonthClick, where a tap during a refresh only stops the spinner and returns, and in both onSuccess and onError of the article request, before setRefreshing(false). Going by the comments and the setRefreshing(false) that follows each check, c() reports whether the layout is refreshing. The name says nothing, so even the month-click comment has to refer to "refreshLayout.c()". I am giving the layout meaningful names: isRefreshing() for c(), isLoadingMore() for d(), and OnRefreshListener and OnLoadMoreListener with onRefresh() and onLoadMore() in place of b_2/a_2 and b()/a().

Wrapping each call site in a local helper would hide the problem and leave it in every other screen, so the rename belongs on the layout type itself. That means every caller across the project has to move in the same change, or the build breaks. That includes activities that implement the listener interfaces, and the remaining callers still need a look. Behaviour must not change: the early return in onMonthClick and the monthChanged = false resets stay as they are. A test should confirm that a month tap while refreshing stops the refresh and does not change the selection.